The wallet and bill screen tests check texts, toasts and started screens straight after a click. They only pass when the mock server's answer and the UI update land before the check runs. If the answer comes a little later, the tests fail, so they are flaky. The checks should wait a short while for the expected text, toast or next screen to appear before they fail. They should also give a clear message when it never shows.

Right now X5WebViewActivityTest asserts with texts(web).contains(...), started(web).getComponent() and assertEquals against lastToast(). Each check reads the state once, right after a click or a settle(). The same pattern runs through the bill tests, which use text(activity, id). The answer from the test server or the reflected UI update can arrive later, and then the single read sees stale content. A bare assertTrue also gives no hint of what was actually on screen. Another way would be to sprinkle more settle() calls. But a fixed number of looper passes is still a guess. A condition polled through the existing waitFor is better, because it stops as soon as the condition holds, and its message can include the actual texts or toast.

So WalletAppTest gets assertShows, assertText, assertToast and next(from, type). next waits for a started intent and then checks its class, and follow reuses it. In this test I swap the three kinds of checks over and drop the now unused assertEquals import. The redirect to myCenter checks the started MainActivity through next(web, MainActivity.class). The ClickUtil lastClickTime reset moves out of mineTab into @Before/@After, so tests that never open the mine tab start clean too. mineTab also waits for MOBILE to show, so later clicks don't race the login. The tests should pin that each expected text, toast or screen eventually appears, and that assertions still fail with a readable message when it never does.